The account-management screen test checks only that the first name "Ann" appears. It never checks the titles on the name rows, or that the "Last name" row stays hidden when the account has no last name. A labelling or visibility regression could go unnoticed. The test should cover both.

Right now the test stubs the account endpoint with only a first name and email. It waits until "Ann" appears anywhere in the decor view, then clicks the first-name card to open the edit dialog. Nothing confirms that "Ann" sits in the first-name row under a "First name" title. Nothing checks what the last-name row does when there is no last name.

I'll take the fragment's binding from the shown ManageAccountFragment before the click. I'll use find on names.firstName so that both "First name" and "Ann" are located inside that row and are visible. For the last-name row I can't search by visible text, since the row is hidden. So I'll read names.lastName.binding.titleView directly and assert it says "Last name", then assert the row itself is not shown. This pins both the title text and the conditional visibility. It needs no change outside the test.